When I draw a new geofence and edit its schedule, I cannot limit alerts to particular trackers. The schedule starts as "all trackers", and when I switch that off, the tracker list has no usable rows to turn on. The stop-time picker is also titled as if it were the start time. I want turning off "alerts for all trackers" to show a row for each of my trackers that I can switch on, and saving should keep that choice. I also want the stop-time dialog to carry the stop-time title, so the two pickers are not confused.

When a new geofence gets its default schedule, the activity sets it to all trackers and stores a null tracker list. Later, the tracker list builder only fills rows when the schedule's getAllTrackers() is false at build time. So for a fresh geofence the container is cleared and left empty. Flipping the all-trackers switch afterwards only reveals an empty list. The loop also guards on the trackers argument but iterates schedules.get(0).getTrackers(). With a null schedule list, that loop would probably fail as soon as rows are built for such a schedule. Separately, the stop-time handler reads getMonitoringEnd() but passes the start-time string as the dialog title, which is a plain copy slip.

I will build the tracker rows for every schedule and leave showing or hiding them to the all-trackers switch. I prefer this to rebuilding the list each time the switch flips, because the rows then always exist. Both places that create a default schedule will store an empty ArrayList instead of null, so the existing-tracker loop has something safe to walk. I also want the schedule adapter constructed next to allTrackers and given that same list. Observer callbacks grow and shrink the list, and they probably should not find the adapter missing or holding a different list. Whether other code still relies on a null tracker list meaning "all" needs a look. The all-trackers flag is the intended signal.

A test should create a geofence from drawn points and turn off all day. It should confirm the stop-time picker's title is the stop-time string. It should turn off the all-trackers switch and assert the tracker list is visible with a row per device. It should switch one row on, save, and check that the backend stores exactly one schedule.